The biometric prompt's failure handler is a separate class that repeats the cancel handler's logic word for word: both only mark the fingerprint as unverified. A failed prompt should keep behaving exactly like a cancel, with one shared implementation so the two cannot drift apart.

Right now PromptResetAction is a full class that takes the ToggleGroupViewModel, an unused `enabled` holder of type f1.z0_2 and an unused `kind` Int. Its invoke only calls setBiometricVerified(false). PromptStateAction's invoke makes the same call. So a failed prompt (kind 0, ScreenAction kind 2) and a cancel differ in name only. Keeping two copies means a later fix to one could silently miss the other. I'll make PromptResetAction a typealias of PromptStateAction. Existing call sites keep the name they use, and the failure path now runs the cancel path's code. I'll update the doc comment to say a failure is treated the same as a cancel.

A typealias only works if call sites constructing PromptResetAction pass arguments PromptStateAction accepts. Its constructor probably has the same viewModel, enabled and kind parameters, but I still need to check that, including the parameter names used at call sites. If any code checks the runtime type of the two classes, it would no longer tell them apart, so that needs a look. A test should confirm that invoking the failure action leaves the biometric state unverified, exactly as a cancel does.